On the assessment input screen, any tab other than the ones that set their own hint leaves the screen's stored hint empty, even though the field shows the layout's hint. Also, the date picker's Cancel and Submit buttons do not appear black as intended. Both should behave correctly.

In onCreate the activity reads title, len and the tab index, then sets a label and hint only for particular tab values. The comment says any other tab keeps the layout's own label and hint. The `hint` field is never filled from the layout, though, so for those tabs it stays null even while etQingKuang visibly shows a hint. Whatever reads `hint` later, probably a prompt or validation message, gets nothing. I seed `hint` from `binding.etQingKuang.getHint()` before the tab branches, so the branches still overwrite it. The layout hint may be null, so I guard before calling toString.

The date picker has a separate bug. `setCancelColor` and `setSubmitColor` on TimePickerBuilder take a resolved color int, but the code passes the resource id `R.color.black`, which renders as an arbitrary color. I resolve it with `getResources().getColor`. ContextCompat.getColor would avoid the deprecated call, but either works here.

A test should check that for a tab outside the handled ones, `hint` equals the layout hint. It should also check that the picker buttons render black.